The checkout click listeners call bottom-sheet members through opaque names such as `C0()` and the type `com.google.android.material.bottomsheet.b`. This hides that they just dismiss the sheet. Readers should see the real Material and Kotlin names, so the close behaviour is plain and easy to maintain.

`PaymentClickListener.onClick` branches on `index`. At 0 it null-checks `outer` and calls `C0()`. At any other index it invokes the fragment's `callback` and then calls `C0()`. The doc comment also talks about `C0`. The only reason that name is unclear is that the base type is spelled `com.google.android.material.bottomsheet.b`. Once that is `BottomSheetDialogFragment`, `C0()` is plainly `dismiss()`. So I import `BottomSheetDialogFragment`, retype the local in case 0, switch both calls to `dismiss()`, and rewrite the comment to match. The behaviour and the order, callback first and dismiss second, stay exactly as they are.

This cannot be done in this file alone. `ScrollableBottomSheetFragment` and the sibling listeners and sheets have to move to the same names in the same step, or nothing compiles. That covers `DialogCloseListener`, `PaymentSelectListener`, `PaymentTypeBottomSheet` and `PaymentTypeSheet`, with `getTheme`, `onCreateDialog`, `Function2`/`Unit` and `Intrinsics`. A test should check that a non-zero index runs the callback before the dismiss, and that index 0 only dismisses.